When a product section has a password property, the validation grid skips the password entry field, so later user-editable properties are checked against the wrong property definitions. This can raise false range or type errors, or miss real ones. Each entered value should be checked against its own property.

Validation builds propComponents in grid order and then, at index i, checks the value against editableProperties.get(i), which is the i-th user-configurable property of the same section. In the HtmlInputSecret branch, for the non-"confirm" field, the code looks up the confirmation field and compares the two, but never adds the first entry field to propComponents. Each password property therefore produces no entry in the list, and every later component is paired with a property one index too early. I think the fix is to add firstEntryField to propComponents at that point, so indexes match editableProperties again. The confirm field stays out of the list because it has no property of its own.

Password values are already checked by the equality test and probably should not go through the range and type checks. So in the index loop I skip any HtmlInputSecret and move on to the next index. I keep the password's slot and skip it, rather than never adding it. If I left it out, every later index would still be off by one. A test should use a section with a password property followed by a numeric property that has range limits. It should check that the numeric value is validated against its own limits, that mismatched password and confirm values are still reported, and that no cast of a secret value to a String is attempted.